On the vendor definition screen, the job title of a vendor is never shown when an existing vendor is opened for editing. Changes to it are also never saved when the vendor is updated. Users can type a job title, but it is lost. The job title should load into the edit form from the stored vendor definition and persist when the vendor is edited.

Today the view path fills the form with the organization name and description from vendorDO, and sets the company vendor details. Nothing reads a job title for the vendor. In the edit path, vendorDO_before gets the new NAME and DESCRIPTION set on its AaaOrganization row before the contact user handling. A jobTitle value is in scope there, but nothing writes it anywhere. The job title sits in the JOBTITLE column of the VendorDefinition table, keyed by VENDORID. That table probably is not part of the data object already fetched, so I will query it on its own through ResourcesUtil's remote persistence.

When loading, I build a VendorDefinition criteria row with VENDORID, fetch it and take the first row. If it exists, I call f.setJobTitle. When editing, I fetch the same way, set JOBTITLE on the row, call updateRow, and then update the data object. I guard both paths on a null row so a vendor with no VendorDefinition record neither fails nor creates one. The null case is an edge a test should cover. I could fold this into the vendorDO_before update, but I don't know that it carries the VendorDefinition table, so a separate fetch is clearer. A test should check that a saved job title shows on reopening, that an edit persists, and that a vendor with no VendorDefinition row still loads and saves.